On the YhxxFragment list, pulling up to load more makes the loading footer disappear at once, before the next page has actually arrived. The footer should stay visible until the request has finished, whether it succeeds or fails, so users see that loading is still in progress.

In the load-more listener, when there is more data I call initData() and then immediately call refreshLayout.finishLoadMore(). initData() fires an asynchronous request, so the footer is closed while the request is still pending, and the new items appear some time later with no indicator. The existing comment even admits the footer finishes before the reply arrives. The other branch, finishLoadMoreWithNoMoreData(), is fine and I'll leave it.

The fix is to close the footer from the request callback, not the listener. Putting it only at the end of the success path, after adapter.appendData, would leave the footer spinning forever on an error. The callback has an onAfter(String, Exception) hook that probably runs once after success or failure, so I'll override it, call super, and then finishLoadMore(). One thing to check is whether initData() also runs on first load or pull-to-refresh. If it does, finishLoadMore() will be called when no load-more is active, which the layout probably ignores. A test should confirm the footer stays until the response arrives and closes after both a success and a failed request.